The constructor of CheckStoreStatusInvokeItem names its parameters StoreId and OrderTime, in PascalCase. That breaks Java convention and clashes with how parameters are named elsewhere in the codebase. Rename them to camelCase so the code reads consistently. The request it builds must stay exactly the same.

Right now the constructor takes Guid StoreId and String OrderTime. It sets the relative URL to "Orders/CheckStoreStatus" and the method to POST. It then writes a JSON object whose keys "StoreId" and "OrderTime" take those parameters as values. The parameter names shadow nothing, but they look like type or field names, which is misleading in Java. I'm fixing the same pattern in PlaceOrderInvokeItem, where userid and OrderId become userId and orderId, so the invoke items end up matching.

I'll rename the parameters to storeId and orderTime and update the two value(...) calls that read them. The JSON key strings are part of the wire format, so they stay "StoreId" and "OrderTime". Only the Java identifiers change. Callers pass arguments by position, so probably nothing else needs editing. A test should check that the request body still has both keys with the values passed in, along with the same URL and method.